The comparison in Instance's compareTo boxes each primitive field into an Integer or Long wrapper just to compare it, and static analysis flags this as wasteful. The ordering should stay exactly the same while comparing the primitives directly, as part of a general lint cleanup.

Right now compareTo in Instance casts jobId and alarmId to Integer, and time and timeout to Long, then calls compareTo on the wrapper. That works, but every call allocates or looks up boxed objects. The lint warnings on this code are about that needless boxing, not about wrong results. Since compareTo is probably called often during sorting, the cost repeats. Integer.compare and Long.compare take primitives and return the same sign as the boxed compareTo, so the result is unchanged. I will not write manual subtraction, because it can overflow for long values. The rest of the method does not change. It still checks whether o is an Instance, throws otherwise, and returns retTime first when it is non-zero.

The same cleanup pass also takes on other warnings elsewhere. It drops casts on findViewById in the activities, removes the duplicated userId == null check, and inlines a temporary JSONObject in QueryHelper. A test should sort Instances whose time, timeout, jobId and alarmId differ, including equal fields and negative or large values. It should confirm the sign of the result and the order of tie-breaking are the same as before.